The bottom navigation bar's public methods for highlighting the selected tab are spelled setColorLing and setColorLingEx, which reads like a typo and doesn't pair with their counterparts setColorDark and setColorDarkEx. Inside the view, the per-item pixel width is held in a variable called eachWeight, which suggests a LinearLayout weight. These names mislead anyone reading or calling the navigation view. The highlight methods should be callable as setColorLight and setColorLightEx, and the width should be described as a width. Every caller must be updated, and tab layout, highlighting and click behaviour must stay the same.

The navigation view builds its items in two places: the icon-based builder and setBitmapLayout. Both split totalWidth by titles.length with integer division. They create a vertical LinearLayout per title, give it LayoutParams of that size by MATCH_PARENT, and then add it with addView at that size by totalHeight, which replaces those params. The result is stored in eachWeight. It is a plain pixel count, and the comment already talks about 270 or 154 px each. Calling it a weight is wrong in a LinearLayout subclass, where layout weight means something specific. The name itemWidth says what it is.

The highlight methods have the same kind of problem. setColorLing first calls setColorDark to dim everything, then lights up only the item at the given position. setColorLingEx does the same after setColorDarkEx, for the bitmap variant. "Ling" is probably a misspelling of "Light", and the mismatch with the Dark methods makes the pairing hard to see. I want setColorLight and setColorLightEx so each pair reads naturally.

I could add the new names and keep the old ones as deprecated forwarders. These methods only serve the app's own screens, though, so a clean rename that updates every call site is simpler and leaves no dead aliases. The call sites I know of are the click listeners inside this view and MainActivity. MainActivity calls setColorLingEx in two places: with 3 or 0, depending on GoldenApplication.setInfoFlag, inside the first-draw callback after setBitmapLayout, and with 3 only when that flag is "1" in the startup path next to showFragment. I still need to search the project for any other caller of setColorLing or setColorLingEx, because a missed one will fail to compile. While I'm in MainActivity, its comment refers to initViews where the method is probably initView, and I'll fix that wording too. The unclear local names there and in SweetAdapter, such as the intent f and wrollyaout, are worth renaming in the same pass.

This is a rename only, so none of the edge cases should move. The early return when titles is null or empty still applies. The leftover pixels from integer division, for example the 2 px with 7 titles over 1080, are still unused. An out-of-range position still leaves every item dim, because the loop only lights the index equal to position. The Ex variant still depends on setBitmapLayout having populated the bitmap arrays first, as its comment warns. The click handler still reads the index from the view's tag, sets the highlight, and then notifies the listener when one exists.

A test should confirm the behaviour is identical rather than anything new. Building setBitmapLayout with a few titles should give children whose width is totalWidth divided by the count. Calling setColorLightEx with an index should light exactly that tab, and calling it with an out-of-range index should leave all tabs dim. A simulated click on an item should highlight it and deliver its index to onMenuItemSelected. A successful compile of the whole project confirms no call site still uses the old names.